In the daily fuel list, tapping a vehicle row does nothing visible. It only remembers which vehicle was tapped, and the vehicle quick card never opens. Tapping a row should open the quick card for that vehicle, as the per-car list and the detail screen do, so users can reach its details and the record screen from there. The fuel screens should also stop requiring the single-car record screen's class at compile time.

In OilPerDayFragment, onItemClick reads "vclid" from the tapped row into the vclId field and then returns. loadCarDetailInfo builds the dialog, and its buttons act on that field, but nothing on this path ever calls it, so the card is never shown. The fix is to call loadCarDetailInfo(vclId) right after setting the field. The buttons then read the same value that was just loaded. I am updating the comment so it no longer says the handler only records the id.

The card's record button, like the ones in OilPerCarFragment and OilDetailActivity, builds its Intent from the SingleCarRecordActivity class. That ties the fuel code to the record package at compile time. I would rather name the activity with setClassName and its fully qualified name, and drop the import. The catch is that a typo or rename then breaks only at runtime, when the activity cannot be found, so the string has to match the class and its manifest entry exactly. The extra still needs a numeric vclId. A Robolectric test should open the weekly screen, tap a row, and check that the quick card dialog appears for that vehicle. It should then press the record button and check that the started intent targets that component name.